The location picker's show routine finds the action sheet's scroll view with a hard-coded numeric view id, 2131296566. That number can silently stop matching the layout when resources are regenerated, leaving the scroll-view lookup and its setup unreliable. The lookup should go by the scroll view's named resource id.

ShowPickerRunnable builds an ActionSheet for the activity and stores it on the picker. It then calls findViewById(2131296566) on the sheet, casts the result to DispatchActionMoveScrollView, and sets dispatchActionMove and the background on it. The literal is an aapt-generated id. It only holds for one build of the resource table. If the value drifts, findViewById probably returns null or some other view, and the cast or the field write fails.

I'll replace the literal with R.id.action_sheet_scroll and import com.tencent.eim.R. I still need to confirm that this is the R class generated for the package that owns the action sheet layout, and that the layout declares action_sheet_scroll on the DispatchActionMoveScrollView. The other numeric literals here, such as 17170445 in setBackgroundResource, are outside this task. A test should open the picker and check that the found view is a DispatchActionMoveScrollView with dispatchActionMove set to true.